When a page of the commission list fails to load, nothing happens. The loading footer stays on screen, no more pages are ever requested, and the user cannot recover without leaving the screen. A failed page should show a load-failed row, and tapping that row should request the same page again.

Today fail() in the request callback is empty. The footer stays in its loading state, and the handler never hears about the failure. The shared load-more adapter now has a load-failed view. Its footer rebinds only ask the listener again once that failed state is cleared, which happens when the row is tapped. So this screen only has to report the failure and refresh the footer. I send an empty message with what 1 from fail(). That routes the failure through the same handler on the main thread, as the withdrawal-detail screen and the order list fragment do. The handler checks what 1 first and returns early. That matters because the page-list branch casts msg.obj, which is null for an empty message. I still need to confirm that successful messages never use what 1.

In the failure branch I decrement page, probably because page is already advanced before the request, so the retry asks for the same page. I call setLoadFailed(true) and notify the footer's position, list.size(). I should check that setLoadFailed also clears the adapter's loading flag; otherwise the rebind after a tap will not ask again. If page 1 fails, page drops to 0 and the empty-state layout stays hidden, with only the failed row visible. A test should fail one page and check three things: the failed row appears, tapping it requests the same page number, and no rows are duplicated.